The order detail screen's binding class no longer lines up with the rest of the screen. The fragment uses `binding.buttonCancelOrder`, matching the layout id, but the binding still exposes that view under an older name. The third clickable view also carries an outdated name. The binding also calls listener methods on `OrderDetailFragment.OrderDetailCallbacks` under names the fragment side does not use. The binding needs to match the layout ids and the callbacks interface, so the screen builds and each tap reaches the fragment's handler.

Today the binding implementation registers slot 19 under `R.id.buttonCancelOrder`, but the field it feeds is still called `cancelOrderButton`. It also clears the tag on, and attaches `mCallback3` to, a field called `curbsideChangeButton`. When dirty flag 0x2 is set, `executeBindings()` wires `mCallback1` to `closeIcon`, `mCallback2` to `changeLocationButton` and `mCallback3` to that third view. `_internalCallbackOnClick` then dispatches source ids 1, 2 and 3 to `onCloseClicked`, `onChangeLocationClicked` and `onCurbsideChangeClicked`, and only when the listener is non-null. The fragment already reads `binding.buttonCancelOrder`. The listener methods it needs probably go by `onFavoriteToggle`, `onDirectionsClick` and `onCallClick`, though I still need to check that against the callbacks interface.

I could rename the fragment's usage back to `cancelOrderButton` instead. I won't, because data binding derives field names from layout ids, and the registration here already uses `buttonCancelOrder`. Following the id keeps the fields honest. For the same reason the third view becomes `phoneBtn`, which the layout id is probably named. The abstract base class has to change in step: field declarations, constructor parameters and assignments. I'm also adding a nullable `getListener()` there returning `mListener`, and fixing the slot 19 comment so it names the field correctly. The fragment's Kotlin changes to the new accessor styles are separate compile fixes that ship alongside.

The dispatch structure stays as it is, with only the called method names and field names changing. A null listener must still turn every click into a no-op, and the listeners must still be attached only under the 0x2 flag. The cancel button still gets no generated click listener; the fragment sets its own. A test should inflate the binding, set a mock `OrderDetailCallbacks`, and click `closeIcon`, `changeLocationButton` and `phoneBtn`. It should assert that each triggers exactly one expected callback. It should also check that clicks with a null listener don't throw, and that `getListener()` returns what `setListener` received.